Rows in the order-info list sometimes show stale spacing and stale text after scrolling, because this is a recycled list. Rows outside the spacing logic keep whatever top margin and guide-line visibility they had before. Some content values are left showing another row's text, color or typeface: a "已取消" entry that doesn't split into exactly four space-separated parts, and a "交易服务费" entry that doesn't split into exactly two. Every row should look correct for its own item no matter which row it was recycled from. Unexpected content should fall back to the plain content text in the normal style.

In the bind method, the spacing block only runs when items.size() is greater than 7. Within that block, only positions at or below items.size() - 3 get a topMargin and guide-line visibility assigned. Any row after items.size() - 3, and every row in a list of seven or fewer, keeps whatever the recycled view last held. So a row that once sat at size - 3 can carry its 14dp margin and visible guide line into another position. The content branches have the same gap. For "已取消" content, the spannable is only set when the split gives four parts. For "交易服务费", the span builder only runs when the split gives two parts. A doubled space such as "A  B" gives three parts, and then contentText keeps the previous row's text, color and typeface.

I'd rather reset state up front than add an else branch to every condition. Setting layoutParams.topMargin to 0 and holder.guideLine to INVISIBLE before the size check makes the default explicit. The existing branch then only overrides it for the size - 3 row. This also covers the early rows, which already get 0 and invisible, so nothing changes for them. For the content, the two missing else branches are the natural spot, because each fallback depends on which branch was entered. In each one I set the plain item.content, the black_131415 color and a NORMAL typeface. I also set NORMAL in the service-fee span path, since that path currently never touches the typeface and could inherit bold from a reused row. I'll update the nearby comments so they describe the new fallback and don't still say things are left unchanged.

Some edge cases still need a look. The outer else for service-fee content without a space is outside these hunks, and it probably already sets text; I should confirm it also sets color and typeface. I should also check that layoutParams is applied back to the view after it is modified. If the later code depends on holding the same instance, this already works, but it's worth verifying. With showAll false, only the first eight rows bind out of ten, so the rows after size - 3 that now get the reset mostly appear when showAll is true.

A test should bind a row at position size - 3 and then rebind the same holder at a later position. It should assert that topMargin is 0 and the guide line is invisible. Another test should bind a bold, colored row and then rebind with "已取消" content that splits into three parts, and with service-fee content "A  B". Both should show the raw content in black with a normal typeface.